The audio playback screen builds its confirmation and track-info dialogs, and drives the refresh spinner in the action bar, through support-library calls with short, unclear names and single-letter builder methods. Nobody reviewing the code can tell which button a listener is attached to, whether a dialog can be cancelled, or what happens to the refresh menu item. The screen should do the same things, stated in readable support-library terms. Confirmations should show standard OK and Cancel buttons, and a few vague local names and a redundant cast should be cleaned up.

Right now `showConfirmDialog` creates a builder through `android.support.v7.app.c.a_2` and chains `.b(msg)`, `.a(listener)`, `.b(listener)`, `.a(cl)`, `.b()` before `show()`. The track-info dialog in `onCreateDialog` does the same with `.a()`, `.a(trackInfoView)`, an `.a(OnClickListener)`, an `.a(OnCancelListener)` and `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The overloads are probably resolved by argument type, so the code may compile, but no reader can see which call sets the message, which sets a button, and which builds the dialog. The same one-letter name is used for a button listener, a cancel listener, and a view setter.

I'm replacing these with the public API they most plausibly map to. The builder becomes `AlertDialog.Builder`, and the message is set through `setMessage`. The confirm listener is wired through `setPositiveButton` and `setNegativeButton`, with `android.R.string.ok` and `android.R.string.cancel` as labels, since the current calls give no label at all. Then come `setOnCancelListener` and `create()`. For the track-info dialog the no-argument call becomes `setCancelable(true)`. After that come `setView(trackInfoView)`, an OK `setPositiveButton`, `setOnCancelListener` and `create()`. The refresh methods use `MenuItemCompat.expandActionView` and `collapseActionView`. That matches the intent: a refresh item shows its progress action view while loading and hides it afterwards. I add the imports for `MenuItemCompat` and `android.support.v7.app.AlertDialog`.

I could have left the calls alone and only added comments, but that keeps the ambiguity in the code itself and makes future edits error-prone. I map to the named methods instead. The one real behaviour choice is the button labels. Framework OK and Cancel strings are localized and need no new resources, so I use those rather than adding app strings.

One edge case needs care: the same `listener` is passed to both the positive and the negative button. Callers must already tell the buttons apart by the `which` argument, and I keep that as is. I should check each caller of `showConfirmDialog` to confirm they branch on `which` and don't treat any click as confirmation. Cancel still goes through `cl` separately. In the track-info dialog, both the OK click and the cancel path reset `showingTrackInfo` to false, and that must stay true so `onPrepareDialog` and `onSaveInstanceState` stay consistent. The `progressWhenReady` handling when `refreshMenuItem` is null doesn't change.

The rest is tidying with no behaviour change. In the play path, the cast on `adapter.getItem(index)` goes away, assuming `PlaylistAdapter.getItem` already returns `AudioItem`. That needs a quick look, or compilation will catch it. Locals named `localPlaylist` become `currentPlaylist`, `loadedPlaylist` and `expandedPlaylist` to say what each holds. `broadcaster` becomes `playPendingIntent`, since it is a service PendingIntent carrying the play intent, not a broadcast. It is still passed to `audioCacheService.download` or put in the AUTOPLAY_INTENT extra, just as before.

A test should show the confirm dialog and check four things. It has the given message and both OK and Cancel buttons. Each button calls the listener with the matching `which` value. Back-press calls the cancel listener. The track-info dialog should be cancellable, should show the inflated view, and should clear `showingTrackInfo` on both OK and cancel. Toggling refresh should expand and then collapse the action view on the menu item. When the item is missing, it should only set `progressWhenReady`.